The block registry class repeats the same `public static final RegistryObject<Block>` prefix on each of its five display blocks: iron ingot, diamond, angler pottery sherd, netherite upgrade template and coast armor trim template. That makes the list noisy and hard to scan as more items are added. I want the declarations tidied into one compact group. Every block must keep its current constant name, registry name and block class, so existing callers and tests keep working unchanged.

Right now `DisplayBlocks` declares each block in its own field declaration. Each one calls `BLOCKS.register` with a name and a supplier that builds an `IngotBlock`, `GemBlock`, `SherdBlock`, `UpgradeBlock` or `ArmorTrimBlock` from `BlockBehaviour.Properties.m_284310_()`. The name of that properties factory is unclear, but I leave it as it is. Nothing is wrong with how these fields behave. The problem is only that the type and modifiers are repeated five times, which hides the part that actually differs between entries.

I plan to fold them into a single field declaration with comma-separated declarators. Java applies the shared modifiers and type to every declarator and runs the initializers in textual order. So the `DeferredRegister` receives the same five registrations in the same order, and `IRON_INGOT`, `DIAMOND`, `ANGLER_POTTERY_SHERD`, `NETHERITE_UPGRADE_SMITHING_TEMPLATE` and `COAST_ARMOR_TRIM_SMITHING_TEMPLATE` keep their names and types. A helper method wrapping `BLOCKS.register` could also cut repetition, but it would change more than this tidy-up needs. The one thing to watch is that any future annotation or javadoc on the group would apply to all five fields. None exist here.

No callers should need edits, because the identifiers are unchanged. The tests should pin this down. `DisplayBlocks.DIAMOND.get()` should still be the same object the block registry returns for its registry name. `IRON_INGOT` should still resolve to an `AbstractItemBlock` with the iron ingot description id. `ANGLER_POTTERY_SHERD` should still map to the item a display accepts.